On the movie info page, the handler that runs after a favourite is written to the store does the wrong thing. When the write completes, it opens the external player dialog instead of saving the favourite movies, so a favourite change is not carried through and the user sees an unrelated dialog. The same handler also receives the result from the credits screen. Picking a person's movie there should still open a search for that title. It should run only on a successful result that carries data, and any other result should be ignored as it is now.

Right now ActivityResultHandler plays two roles for a MovieInfoFragment. It is an activity-result callback through androidx.activity.result.b_2, whose single method a(Object) casts its argument to a_2 and reads the fields b and o. It is also a BackListener whose onBack calls playerSettings.showExternalPlayerDialog with the data manager's current value. Both kinds, 1 and the default, do exactly the same thing. The names b_2, a_2, b, o and N are unclear, which makes it hard to tell what this class is doing.

The actual fault is in the second role. This object is handed to the store as the thing to run once a write is committed, yet it is typed as a back listener and opens a dialog. What should happen after a favourite write is playerSettings.saveFavoriteMovies with the same argument. So I am re-basing that role on a small interface whose onAction runs when the transaction's onSuccess fires. This is the same path ResultListener's kind 9 already uses when it calls onAction on its fragment. I am not reusing BackListener, because a back event is not what triggers this code.

For the result role, I am implementing ActivityResultCallback<ActivityResult> directly. I will read getResultCode() and getData() rather than the opaque fields, and call setArguments instead of N. The behaviour stays the same. The handler proceeds only when the code is -1 (RESULT_OK) and an Intent is present. A missing search_key extra passes through as null. The handler builds a bundle with tag "search" and the key, sets the activity on the LiveTvFragment, and opens it under "search". The credits screen's person click already finishes with RESULT_OK and a search_key extra, so that path lines up. Any place that registers or passes this object probably needs a look, whether it expects a BackListener or the older callback type.

Tests should pin down four things. A RESULT_OK result with an intent opens the search fragment, and its arguments hold "search" and the key. A non-OK result does nothing, and so does an OK result with null data. Finally, onSuccess or onAction calls saveFavoriteMovies for both kinds and never the player dialog.